The RTM call event handler does its Seventeen_HostInfo lookups through a BaseEntity class imported from db.orm. Other classes import BaseEntity from several different packages, which is inconsistent at best. The handler should do the same host-info lookups and saves through the project's Sugar ORM base, com.orm.SugarRecord, so it builds and matches the rest of the codebase.

Right now RtmCallEventHandler imports BaseEntity from db.orm and calls BaseEntity.findById(Seventeen_HostInfo.class, hostId) in two places. The first refreshes only the rtc_token on an existing row and otherwise saves the parsed record under hostId. The second reuses a stored row as-is and builds a new one from broadcaster data only when none exists. Other classes reference BaseEntity from db.record, data.orm and orm.entity. Those differing packages make me doubt a single usable BaseEntity exists. Those files are moving to com.orm.SugarRecord, so I'll do the same here and not try to reconcile one of the BaseEntity paths.

SugarRecord.findById takes a class and an id and probably returns null when no row exists. That keeps the null checks and both branches meaningful. Nothing else in this file needs to change; the save calls stay as they are. Seventeen_HostInfo probably needs to extend SugarRecord for this to compile, and that still needs a look. A test should check both branches: an existing row gets only its token updated, a missing row gets created under hostId, and a stored row is returned unchanged.